When a reminder sound is played from a web address and then from a local sound (or the other way round), asking again for the earlier sound can fail to play it. Triggering the study alarm again while it is already ringing also leaves the old alarm sounding alongside the new one. Each request should play exactly the sound asked for, with only one alarm at a time.

The shared `mediaPlayer` serves both the URL path and the URI path. Each path resets it and loads its own source, and the class keeps `lastUrl` and `lastUri` to remember what was loaded last, probably so that a repeat request for the same source can be skipped. When one path reloads the player, the other path's marker is left as it was. So after URI, then URL, a new request for the first URI probably looks as if it is already loaded and gets skipped, while the player actually holds the URL. The fix is to clear the other path's marker whenever a path loads a new source. That is cheaper than merging the two markers into one, which would mean reworking both comparisons.

Separately, `playAlarm` overwrites `alarmPlayer` with a fresh player from `createAlarmPlayer` and never stops the previous one, so repeat triggers stack sounds. Calling `stop()` on the old player first fixes that. It still needs a look whether the old player should also be released. A test should run URI, then URL, then the same URI again and check that the URI is loaded again. It should also call `playAlarm` twice and check that the first player is stopped.